summarizeBitmap needs to build a comment card that describes a bitmap, the same way FrameCaptionJob builds a caption card. Today Excerpt cannot be built from the fields summarizeBitmap holds, because one of them is a colour that may be null. The comment should come out as an ordinary card.

Excerpt today has a primary constructor that takes a non-null colour Int. It also has annotationId and copy(annotationId) aliases over groupId, so layoutAnnotation can read and copy the group under another name. summarizeBitmap has the same pieces FrameCaptionJob uses, but under other names: a caption, the selected text, the tab position, an order, a colour that may be null, an author, a category and a page. I'll add a secondary constructor in that order. It fills in 0 when the colour is null and passes everything else straight to the primary constructor.

I'm choosing an overload over making the primary colour parameter nullable. A nullable colour would reach every existing caller, and card colour seems to treat 0 as "no colour" (position 0).

The call site needs more than this. The ListState.enabled alias, getAffaireLangValue, SceneConfig.pageId and EditorViewModel.resetSearchState all change together with it. I should check that @JvmOverloads on the primary constructor doesn't produce an ambiguous signature. A test should check two things: a null colour gives 0, and every other field lands in its matching slot.